Our screens show toasts and filter repeated taps through a mix of differently named helpers. The ear-temperature measuring screen calls one toast method, other screens call variants for errors, for durations or for a numbered form, and some go through unrelated classes. Repeat-tap filtering is split the same way. Because of this, messages can look and behave differently from screen to screen, and anyone editing a screen first has to work out which variant it uses. The ear-temperature screen should show its messages and ignore rapid repeat taps exactly as the rest of the app does.

The ear-temperature screen shows toasts through `ToastUtils.showToast` in several places. These cover the permission-denied message, the "开始搜索" and "正在连接设备" status messages, the empty-patient check, and the network error handler, which uses `e.getMessage()` when `NetworkUtils.isNetworkAvailable` is true and "请检查网络连接" otherwise. `onClick` returns early when `ClickUtils.isFastClick()` is true. Other screens are being moved onto the single framework `ToastUtils.show` and onto `ClickUtils.isFastDoubleClick`, so this screen is one of the last using the old names. Left alone, it would differ from its siblings and keep an old entry point in use.

I am only changing method names. I keep every message text, every branch and the early return in `onClick` exactly as they are, so one press of start still sends one command. I could leave a forwarding alias under the old name, but that would keep two names for the same thing, which is the problem I am fixing. I still need to check this file's `ToastUtils` import. It probably has to point at the framework class, as it does in the other screens. I also need to confirm that the framework `show` accepts both an `Activity` and `getContext()`, and that it copes with a null `e.getMessage()` at least as well as the old call did. The no-argument `isFastDoubleClick` should use a sensible default interval. SplashActivity passes 3000 explicitly, and this screen passes no value.

A test should confirm four things. Each message branch still shows its text: messages 1002 and 1011, the empty-patient case, permission denial, and both network branches. A second tap within the guard window does nothing. The build has no leftover references to `showToast` or `isFastClick` from this class.